The form figures for rectangles, ellipses and polylines use float line-width calls on the figure and on `Graphics`. The draw2d/SWT version this product builds against probably does not offer them, so these figures fail to build or run there. Line widths from the model's line attributes and from line-attribute decorators should still be applied and drawn, scaled as before, using only the integer line-width API.

Right now `RechteckFormFigure` passes the float from `ELineAttributes.getWidth()` straight to `setLineWidthFloat`, both when it sets up from the model and when a `LineAttributeParameterDefinition` decorator applies. In `outlineShape` it reads `getLineWidthFloat()`, divides by `scale` and hands the result to `graphics.setLineWidthFloat`. The ellipse figure has the same pattern, and the polyline figure does too in its setup and decorator paths. Those float methods are probably missing from the draw2d version we target. The smallest fix that keeps behaviour close is to round the model width with `Math.round` into `setLineWidth`, and read it back with `getLineWidth()`. I don't want to keep a separate float field just to carry fractions that the integer API can't draw anyway.

In `outlineShape` I still divide by `scale` into a double, so the inset math keeps its fractional input. I round only at the final `graphics.setLineWidth` call. One edge case: a small integer width divided by a large scale can come out positive but below one half. The `lineWidth > 0` guard still passes, and the stroke width then rounds to 0. How the graphics layer draws a zero width needs a look. Fractional model widths such as 1.5 now round to 2. A test should check that integer widths survive setup and decorators unchanged, that 1.5 rounds up, and that width 2 at scale 2 strokes 1.